The EMF command implementation classes identify their structural features by bare integer literals. These appear in the change notifications and in eGet, eSet, eUnset and eIsSet, for example 1 for a comment's text, 0 for a command's line and 2 through 6 for the verify command's attributes. Nothing ties these numbers to the package's feature IDs. If they drift, listeners and reflective access silently hit the wrong feature. The feature IDs should come from one authoritative definition, so that the implementations stay in step with the model.

Right now CommentCommandImpl passes the literal 1 to ENotificationImpl in setText. It switches on case 1 in eGet, eSet, eUnset and eIsSet, and anything else falls through to the CommandImpl superclass, where case 0 is line. The existing comment even warns that the notification's ID must match the switch cases, or listeners see a change to the wrong feature. That invariant is held only by hand. The same pattern repeats in GotoCommandImpl, PauseCommandImpl, CommandImpl and VerifyCommandImpl. Adding or reordering a feature in a supertype would shift every subclass's number, and no compiler error would point to it.

I'll replace each literal with the matching feature-ID constant on CommandsPackage: COMMENT_COMMAND__TEXT here, and COMMAND__LINE, GOTO_COMMAND__URL, PAUSE_COMMAND__SECS and the VERIFY_COMMAND__* family elsewhere. Those are probably compile-time int constants, which Java requires for switch case labels. That needs checking in the package interface, along with whether each constant's value equals the literal it replaces. If a value differs, the change alters behaviour, not just naming. A private constant per class would be the lighter route, but it would just duplicate the number again. I'll update the comments that mention "feature ID 1" and "case 1" so they don't go stale. I'll also check the other command classes for remaining literals.

Behaviour should stay as it is. Unsetting text restores the empty-string default. eIsSet treats both null and "abc" as set but not "". A non-String passed to eSet still throws ClassCastException. Tests should use the package constants to set and read text through eSet and eGet. They should confirm that the notification's feature ID equals COMMENT_COMMAND__TEXT, and that the line feature still routes to the superclass.